In the search screen's region picker, changing your mind at one level goes wrong. If I tap one country and then another, the "done" filter does not use the second country alone. Every tap is kept as if I had gone a level deeper, so the depth and ids sent are wrong. A tap should replace any earlier choice at the level being shown. Separately, clicking the composite sort leaves the old results on screen, even when the new request fails. The cleared list should show as empty.

Today the region tap handler in the fragment appends the tapped region's id to reginList on every tap. "done" reads the list's size as the depth: 1 means country, 2 province, 3 city. Tapping 美国 and then 加拿大 while the country list is still showing leaves two entries, so "done" treats it as a province-level filter built from the wrong ids. The list has no idea which level the shown regions belong to, so it cannot tell drilling down apart from changing a choice at the same level.

I want to record that level as a field, reginLevel, and set it when a region list actually arrives. A parentId of "0" means the countries, which are level 0. Any other list is a set of children, and its level is the current length of reginList, because the tap that asked for them has already been appended. On each tap I trim reginList down to reginLevel before adding the new id, so a second tap at the same level replaces the first. Setting the level only in onResponse, and only when data comes back, matters. If a child request fails or returns nothing, the same list stays on screen, and the next tap should still replace the same slot. Clearing the whole list on each tap is not an option, because the path is needed for province and city depth.

The composite click clears dataList but never tells the adapter. Old rows linger until a response refreshes the grid, and a failed request leaves them in place for good. Adding a notifyDataSetChanged right after the clear fixes that.

Tests should cover two things. Picking 美国 then 加拿大 followed by "done" must filter by 加拿大. A composite click with the search backend failing must leave the grid with no children.